Three problems in the optional-stocks fragment. When the index panel is hidden, its slide-out animation is never visible and the panel just vanishes. In display mode 2, the app can crash with an index error when the hot-stock list is refilled with fewer items than before and the saved scroll position now points past the end. The market-clear reset can also run more than once per event. Wanted: a visible exit animation, no crash on a shorter list, and one reset per market-clear event.

The marketClearData observer from StockDetailApplicationViewModel is registered at the end of the method that also toggles eventLayout visibility. That method probably runs more than once in the fragment's lifetime, so each call adds another observer bound to the same lifecycle, and resetIfShMarket fires once per registration. I will move the registration into the block that already registers the welmeVan, aiWelmeVan and popupData observers, so it is set up once with the rest. I should check that the order relative to those observers does not matter for resetIfShMarket.

For hiding the index panel, panelContainer is set to GONE and only then given the top_out animation. A view that is already GONE does not draw, so the exit animation is never seen. The fix is to start the animation first and then set GONE, which mirrors showIndexPanel, where the enter animation also starts before the visibility change. An animation listener that sets GONE on end would also work, but the simple reorder keeps the two paths alike. I will update the comment to describe the new order.

In display mode 2, the scroll position from stockListHelper.getScrollPosition() is only checked against -1. After hotStocks is refilled with fewer items, a stale position can be at or past hotStocks.size(), and hotStocks.get throws. Adding an upper bound of currentIndex < hotStocks.size() skips the subscription in that case instead of clamping to the last item, because clamping would subscribe to a stock the user did not scroll to. Tests should cover a position of -1, a valid position, and a position equal to the list size, and should check that a single market-clear event triggers resetIfShMarket only once.